Many activities pass the bare number 8 to BarPanel.setBar to hide the right-hand bar element. Their handlers also switch on the bare code 99 for failed HTTP requests. Readers have to guess what these numbers mean, and a change to the error code would silently break every handler. LayerInfoActivity and its sibling screens should state both intents with named values.

In LayerInfoActivity, setBar sends 8 as the third argument to barpanel.setBar, which is View.GONE's value. The Handler's failure branch matches msg.what == 99 and passes msg.obj to loadingUtil.error. Both numbers are implicit contracts. The 8 only makes sense if you know it is a visibility flag. The 99 only makes sense if you know the HTTP utility posts that value on failure. Using View.GONE and the error constant from HttpStringUtil keeps the behaviour identical and ties each value to its source. I use the existing constant rather than a local one, so every activity follows the same definition. Each file that lacks them needs the imports for android.view.View and HttpStringUtil.

A switch case label must be a compile-time constant, so I need to check that HttpStringUtil.ERROR is declared static final with a constant initializer. If it is not, the case does not compile. The same substitution goes across the sibling activities: BusinessInfoActivity, LayerListActivity, BusinessListActivity, ArticleDisplayActivity and the others. Every other case value and the error text shown to the user stay as they are. A test should post a message with what set to the error constant and check that loadingUtil.error receives the string. It should also check that the bar's right element ends up hidden.